The data repository module no longer builds. The constructors of several repository implementations and the local store module's dependency injection entry point now use different parameter names, so the named arguments this module passes no longer match. Among the affected are the account, auth, GDPR, facilitation, Zendesk, Basketful, feature, search and home feed repositories, plus the user-subscribed use case. The module should wire each repository with the same data stores as before, using the names those constructors now declare, so the app compiles and every repo still gets the right collaborators.

This module builds every repository by hand. It pulls stores from `localStoreModule` and `networkingModule` and passes them to each `*Impl` constructor as named Kotlin arguments. It also feeds app-level dependencies into `localStoreModule.injectAppDependencies`. Named arguments are checked by the compiler against the declared parameter names. Once those declarations change elsewhere, every call here that uses an old name stops compiling, even though the types and the wiring are still correct.

The cause is a naming mismatch, not a wiring change, so I keep every value exactly as it is and only rename the argument labels. For example, `AccountRepoImpl` now expects `userRemoteDS`, `userLocalDS`, `gdprRemoteDS`, `metadataLocalStore` and `collectionLocalDS`. `AuthRepoImpl` expects `userLocalDataStore`, `makeModeLocalStore` and `thermometerOvenLocalDataStore`. `GdprRepoImpl` expects `remoteDataStore` and `localDataStore`. `FeatureRepoImpl` also uses `remoteDataStore` and `localDataStore`. The others follow the same pattern: the facilitation, Zendesk, search and home feed repos, `UserSubscribedUseCaseImpl` with `searchRepo`, and `injectAppDependencies` with `collectionLocalDataStore` and `ingredientsProvider`. A few labels now read a little oddly. `autoplyRemoteStore` is one, and in search `pantryLocalDataStore` receives `localStoreModule.ingredientsProvider`. What matters is that each label matches the declared name exactly. I need to check each constructor rather than guess the spelling.

I could instead rename the constructor parameters back to what this module uses. But the other files are changing on purpose, and this module is the consumer, so adapting here keeps the change local. I keep named arguments wherever possible. Many of these constructors take several parameters of similar store types, such as two local stores or two metadata stores. Labels make a wrong slot obvious on review, and the compiler rejects a label that matches no declared parameter.

`BasketfulRepoImpl` is the exception. I pass its four arguments positionally: the shopping list provider, the user local data store, the Basketful remote data store, and a fresh `ApiKeysLocalStore()`. That drops the dependency on its parameter names completely. The cost is that order now matters. I have to confirm the constructor declares them in exactly that sequence. The four types are probably distinct, so a swap would most likely fail to compile rather than wire silently. Still, I should look at the declaration, including any default or extra parameters that positional passing could shift.

Beyond this file, the `*Impl` classes and `injectAppDependencies` must be updated consistently. Any other call sites that construct these classes with named arguments also need a look. That includes test doubles, other injectors and previews. I also want to confirm the search repo's `metadataLocalStore` and `featureLocalDataStore` labels, which go through `DataInjector.repoProvider`, still match. Those names stay as they are here, so the constructor must still declare them.

A successful compile is the first check, because the compiler catches every mismatched label. Beyond that, a test should build this module and resolve each repository and the use case. It should then assert that each repository holds the intended store in each role. The places where similar stores could be confused deserve the closest look. In account and facilitation, the metadata local store goes in its own slot, separate from the user store. In Basketful, the four positional arguments land in the right order. In search, the ingredients provider is routed into the pantry parameter.